The Robolectric tests for the app each carry their own copies of the same helpers, and the copies have drifted. The home-page wait lives in both HomeTest and AdDetailsTest. The text finder, the clickable-parent walk and the first-view-of-class search are duplicated, and AdDetailsTest's finder also matches hidden views. The direct server query exists only in AdDetailsTest, and PostAdTest reaches into AdDetailsTest for it. I want these helpers in one shared place, with seed users named once, so each test reads as plain steps and any fix lands everywhere at once.

Today AppHost starts the app, pumps the looper, waits for activities and clicks views, and it has a private text finder used by findText. Everything above that level is written inside the test classes. HomeTest has ali(), loaded(), home(settings), tap(h, text) and its own find. AdDetailsTest has startAs, a home(h) that waits on mm and then checks only that _pnlloading is not visible, another find, clickable, first, ask and homeAd. PostAdTest imports ask, clickable, find and home straight from AdDetailsTest. Test classes now depend on each other, and the copies don't agree.

The disagreement is the real problem, not just the duplication. AdDetailsTest's find skips the visibility check that HomeTest's version has, so it can return a hidden TextView. Its home wait reads mm.mostCurrent._pnlloading without guarding against null, while HomeTest's loaded() checks mostCurrent, the wrapper and getObjectOrNull first. I'll treat the more careful forms as canonical. homeLoaded keeps all the null guards. find checks visibility and becomes the public static form of the finder AppHost already has, so findText and tap share one routine.

I'm putting these on AppHost, not in a separate helper class. That's where start, click, view and waitUntil already live. With a single static import of AppHost.* the tests can call view, find, clickable, first, ali() and home() unqualified. Instance behaviour goes on the host: tap(text) and waitForHome() act through it, so callers write h.tap and h.waitForHome. home(settings) calls start() or start(settings) depending on whether settings is null, then waits for home. Named seed users ali() (user 1, who owns shop 1) and hossein() (user 4, who has no shop) replace the literal id, mobile and name tuples scattered through the tests. PostAdTest's startAs4 can then just add a city to hossein() and call home.

The generic ask in AdDetailsTest becomes homeItem(userID, list, key, value). It posts the main-menu request for that user with city کرج, reads the named array, such as Ads or MyAds, and returns the first entry whose key equals value, or null. That covers homeAd and lets other tests look up their own lists without building request bodies by hand. I'm also adding text(viewOrWrapper), assertShows over texts(), lastOutside() for the last intent that left the app, and file(name) under the app's files dir. These are small, and tests in several classes probably want them.

There are edge cases to handle. tap looks first in the latest dialog, but only if it is showing, because ShadowDialog keeps the last dialog after it is dismissed. If the text is not in the dialog, tap falls back to findText, which throws with the current on-screen texts so failures are readable. clickable climbs parents until one has click listeners. If nothing does, it will climb off the top of the view tree and fail, and that failure is acceptable in a test. homeItem uses getString, so the key must hold a string-comparable value.

Everything else follows from moving the helpers. HomeTest, AdDetailsTest and PostAdTest drop their local copies and imports and switch to the static import, and any other tests that used these helpers need the same switch. A test such as openFromHome should still reach its ad through the shared waitForHome. After the move, the existing suites should pass unchanged in behaviour. That confirms the stricter visible-only find does not break any test that relied on matching hidden text.